The deferred dispatcher that delivers activity results and runs per-activity actions still works with the project's own table, entry and activity-reference types. The surrounding code (the discover overlay, the system-bar styler, the back-dispatcher observer, state updates) is moving to the AndroidX activity, result-registry and lifecycle types, so the dispatcher no longer fits its callers. It should accept and dispatch on those library types directly. Behaviour must stay the same: unknown request indices are ignored, and callbacks fire as before.

The dispatcher is a single Runnable whose behaviour depends on a kind byte. It stores its target as a plain object and casts it differently in each branch. Kind 1 is built by the constructor that takes the result table, an index and a colour scheme. That branch looks up the index in rcToKey and returns early when no key is registered. It then fetches the entry from keyToCallback and takes its callback, if there is one. According to the existing comment, the callback gets TRUE only when the key was still in launchedKeys. The other constructor takes an index, an activity reference and an explicit kind byte. Any kind other than 0, 1 or 2 falls through to the default branch, which treats the target as a LiveDiscoverActivity.

Nearby classes now hold a ComponentActivity and implement lifecycle updates with LifecycleOwner and Lifecycle.Event. Because of that, the dispatcher has to be typed against ActivityResultRegistry, its CallbackAndContract entry and ComponentActivity. I could keep the old types and convert at each call site, but that adds a layer of glue and keeps two parallel models alive. Since the target is stored untyped, only the constructor signatures and the casts in kind 1 need to change. The run logic itself stays the same.

Some things still need a look. I have to confirm that rcToKey, keyToCallback and the callback field are reachable on the library types with the types this code expects, especially the ValueConsumer-typed callback. I also need to check that the default-branch cast to LiveDiscoverActivity still holds for whatever ComponentActivity gets passed in; that activity probably extends it. Tests should pin down three cases. An index with no key does nothing. A missing entry or callback is skipped. A key that has left launchedKeys does not deliver TRUE.